Errors logged by OrderFetchService use the tag "NfcDemo", which looks like a leftover from an unrelated sample. That makes its failures hard to find or filter in logcat. Order-fetching errors should carry a tag that identifies the service itself.

OrderFetchService logs with Log.e in three catch blocks, all under the tag "NfcDemo". One is a JSONException while parsing the order JSON, after which the method returns null. One is any Exception while playing the notification Ringtone. One is a JSONException while converting orders back into a JSON array string. Anyone filtering logcat by the service name misses all three, and the tag suggests an NFC component that has nothing to do with orders. The fix is to use "OrderFetchService" as the tag in each call. The messages, the exception argument and the control flow stay exactly as they are.

I could add a private static final TAG constant instead, which is the usual Android idiom. But only three call sites need changing, so I'll keep the literal strings to keep the edit minimal. The class may have other Log calls outside these three, and those still need a look so the tags end up consistent. No test really applies beyond confirming that the code compiles and the log output shows the new tag.